In the Wi-Fi screen's activity, two callbacks each keep a boolean in a local called `is`. One holds whether a saved SSID is missing, the other whether a connection attempt was started. The name says nothing, so the conditions are hard to read. The locals should say what they mean, with behaviour left exactly as it is.

In the item callback, `is` is true when the stored `pss_ssid` read through `helper` is empty. The forget dialog then opens only when `item.SSID` equals the stored value and `!is` holds. That double negative is easy to misread. In `onConnCallback`, a different `is` holds the result of `wifiHelper.addNetWorkAndConnect`. The same name means two unrelated things in neighbouring methods. I'll rename the first to `noSavedSsid`, so `!noSavedSsid` reads as "there is a saved SSID". I'll rename the second to `connectStarted`, which is what a true return appears to signal before the connecting message is shown. I'd rather not invert the first flag into a positive name. That would mean rewriting the expression and risks changing the logic.

Both are method locals, so nothing outside these two methods refers to them and no other file needs touching. The expressions, the comparisons and the branches stay identical, so there is no new edge case. Any test only needs to confirm unchanged results. The forget dialog should appear only for a matching saved SSID, and the connect message only when `addNetWorkAndConnect` returns true.